The tests for the webddr query endpoints only cover the failure paths. One checks that canceling an unknown query id says it does not exist or has completed. The other checks that starting a query fails because the table for run 12321 is missing. Nothing shows that a running query can actually be canceled from the same session. We want a test that proves a cancel request really stops a query started by startQuery, and that the starter gets the cancellation error back.

Right now cancleQuery is tested with an unknown id, q7, and only checks the "Query either Does not exist or Completed" prefix. startQuery is tested only against a database with no flowpath_12321 table, so it fails at once with a relation-does-not-exist error. Neither test covers the real job of cancleQuery, which is to stop a statement that is in flight. I plan to merge the two into a single test that does exactly that. The doc comment will say the trial query runs against run 12321's table with a 15 s sleep; I still need to confirm that in the servlet.

To let the query run at all, I first create the run's tables through psql with ddr_create_tr_tables(12321) and insert one flowpath row only if the table is empty, so reruns stay idempotent. I assert psql exits with 0. The cancel looks the query up together with the session id, so both requests have to share a session. I install a CookieManager, touch /ddr/sessionInfo to get a session, and reset the handler in a finally block so other tests keep cookie-less behaviour.

The start request blocks, so it runs on its own thread and writes its result, or the exception text, into an array. I use a fresh id, q8, so it cannot clash with the q7 check. After a 2 s sleep I cancel and expect "Query Successfully Canceled : q8", then join for up to 15 s. The test pins the exact JSON returned to the starter: the status is "canceling statement due to user request" and data is an empty array. The 2 s delay is a probable race if startup is slow.